When a second map download starts after an earlier one reached a high percentage, its progress display stays stuck until it passes the old map's percentage. The same happens for the unzip stage. Progress should begin fresh for each map while still never going backwards within a single map's download or unzip.

The mapListener in MapFragment keeps two high-water marks, pd for download and pu for unzip. Each progress callback first checks that searchString matches currentSearchString. It then drops any report where p is less than or equal to the stored mark. Nothing ever resets those marks. So once one map has reached, say, a high download figure, the next map's reports are swallowed until they pass that figure. The user sees a frozen or missing progress display.

I'll record which map the marks belong to in a progressMap field. A small helper compares the incoming searchString against it and zeroes both pd and pu when it differs. I call the helper in both the download and unzip callbacks, after the currentSearchString guard and before the p comparison. That way only reports for the map on screen can reset the marks. Resetting in onQueueChanged instead would be less direct, since queue changes don't tell me which map is now reporting. A test should run two maps in sequence and check that the second map's low early percentages show. It should also check that lower repeated reports for the same map are still dropped.